Copying a hunt report breaks when members have no id yet, for example before they are saved: copying throws, and an event's reporter can't be linked to the right copied member. Copies should work for such reports, with each event pointing at the matching copied member.

Right now the copy constructor sets a copied event's reportedBy, when the original event has one, by calling getMemberWithId with the original reporter's id. getMemberWithId calls member.getId().equals(...) on each member until one matches, so a member with a null id reached before a match throws. Even when nothing throws, an id lookup cannot tell apart members that have no id. The reporter is usually the same object as one of the source report's members, so I look up its position in huntReport.getMembers() with indexOf and take the copied member at that index in this.members. I keep the id lookup as a fallback for reporters that aren't in the list.

This relies on this.members being filled in the same order as the source members earlier in the constructor. I still need to check that. indexOf also uses equals, so I should check whether HuntReportMember overrides it. getMemberWithId also needs a null check so that members without an id are skipped instead of throwing, and its doc comment should say so.

Tests should cover these cases. First, copy a report whose members have null ids and confirm that each event's reporter is the copied member at the same position, not the original object. Second, a reporter with a null id who isn't a member should give null without throwing. Third, getMemberWithId should ignore members without an id.